The eliminate-game adapter and its helpers are hard to read. Names like s, s1 and num say nothing about what they hold, and the code carries needless casts, explicit boxing and unboxing, and a static initializer block for a plain constant. Clean this up so the matching and blink logic can be read easily, with no change in behaviour.

In EliminateAdapter, MODE_NORMAL is declared blank and then set to 0 in a static block. I can fold that into the declaration. The mismatch loop walks pendingItems' values and keys in placement order and compares each value with correctOrder.get(i). Any wrong entry is removed and its position refreshed. I rename s, s1 and num to expected, placed and position. correctOrder is a List<String>, so the String cast on its get is redundant. pendingItems is a raw LinkedHashMap, so the casts on valueList and idxList entries have to stay. Passing the Integer position to remove() keeps the remove-by-key call on the map. Passing it to notifyItemChanged unboxes it automatically, just like intValue() did. Removing entries while looping over the snapshot lists is unchanged, and I am not fixing it here.

The same tidy-up goes into the related files. In GameItemProvider I drop the redundant cast on correctOrder.get, the Integer.valueOf around contains() arguments, and booleanValue(). In EliminateFadeRunnable I rename the locals and inline the listener. That also makes the ValueAnimator import unused. A test should confirm that mismatched placements are still evicted and refreshed, and that matching ones stay.